The map screen has drifted from the current model and view-model APIs and no longer builds against them: the GPS check, task locations, file paths, the hidden flag and floor numbers are all read the old way. It also behaves poorly. It does not center on the player at start. It forgets zoom and bearing. Selecting a task snaps tilt and bearing back to zero, and the camera moves even to a hidden task. Indoor floor plans and team positions are not drawn among the map's contents. I want the map to behave consistently and be easier to test.

Today MapView holds all of its camera logic inline. One effect, keyed on the camera position, runs on every camera change. It filters the view model's displayFloors by the current projection, takes the highest visible z-index (or the number of available floors as a fallback), and pushes that through updateDisplayFloors. Other effects end follow mode on GESTURE or UNKNOWN moves, sync the main-menu expansion whenever the camera stops after a move whose reason is not UNKNOWN, and animate to the selected task while keeping zoom but zeroing tilt and bearing. Follow-mode effects launch an animation in the composition scope on every position or sensor update. The GoogleMap content emits only EspMarker, selected tasks first and then the rest. Nothing in it draws ground overlays or team markers, and the camera state is seeded once from mapState.cameraPosition and never written back.

The immediate cause of breakage is that the models changed shape. EventManager.isGPSEnabled is now a function, tasks expose getLocation(), files expose getAbsolutePath(), isNotHidden is a property, floorNr needs toFloat() for the overlay zIndex, and the location state's currentLocation can be null. CompassView therefore has to use a safe call and fall back to a 0f bearing, leaving a rotation of -mapBearing, when no current location is known. The comment above CompassView still relies on isNotHidden == true being false without a selection, and that still holds.

I don't want to patch each inline effect in place. The cleaner route is to move each behaviour into a small top-level function that takes State delegates rather than unwrapped values. For that, I keep both the delegate and the `by` value from collectAsState. The helpers can then read the freshest state when they run instead of a value captured at composition time, and each one can be exercised on its own. The camera state comes from newCameraPositionState(mapStateDelegate) inside remember, and a one-shot effect calls centerOnUserOnStart. Floor focus moves from the per-frame position key to isMoving: mapViewFocusFloor runs on each start and stop, and once the camera settles, mapViewZoomBearingSync writes zoom and bearing back. That is far less churn than recomputing floors on every camera tick. The main-menu sync drops out of this file, and I still need to check where that behaviour ends up.

Task selection goes through mapViewAnimateToTask. It builds from the current CameraPosition, so zoom, tilt and bearing survive, and it leaves the camera alone when the selection is missing or hidden. That helper has to become non-private. Map clicks and POI clicks both clear the selection through small handler factories. Marker emission moves to taskAndTeamOverlays, which filters out hidden tasks, wires onClick and onOpen, and draws the visibleFloors as EspGroundOverlay with the floor parameter. The selected-first ordering goes away.

For edge cases, animateToUser targets mapState.value.userPosition, which can be null before the first fix. I need to make sure the start-up centering only animates when a position exists. followUserIfIdle should probably avoid fighting a camera that is already moving, since the old code started a new animation on every sensor update. Follow mode still ends on a gesture through mapViewFollowModeOnGesture, and I keep the existing GESTURE-or-UNKNOWN condition there.

Tests should pin several things down. Selecting a task keeps zoom, tilt and bearing, and a hidden selection leaves the camera where it is. Hidden tasks get no marker. A gesture while following turns follow mode off. The compass rotation falls back to -mapBearing when there is no current location. Zoom and bearing reach the view model once the camera stops moving.